The home screen's subscription summary card for a category or tag cannot be shown. Calling TraceTagContent just throws an "unsupported" error, so the home view breaks wherever the summary for a category or tag, a pay type and a grouping should appear. The wanted outcome is that this entry point draws the summary card, with its click callbacks, like the other composables in this file.

Today TraceTagContent throws UnsupportedOperationException("gap"), so any screen that reaches it fails. Its neighbour TraceSubscribeDialog already handles the same kind of problem: it is a thin, untyped entry point that casts each argument and forwards to the real composable. The card already exists as TraceUiUtils.subscribeSummaryCard, so I follow that same pattern and keep the untyped signature. The card's loading, which reads the cached summary first and then the server's, lives in the coroutine class b_2 that is changing alongside. I keep none of that logic here. Reimplementing the card inline would duplicate UI that already exists.

The order needs care, because subscribeSummaryCard takes the grouping before the pay-type filter, while the entry point receives them as p3 (TraceTagConfig?) and p4 (GroupViewModel). I pass p4 before p3 and keep the filter nullable, since b_2 falls back to TraceTagConfig.ALL when it is null. p0 is a nullable UUID. p5 is a UUID callback and p6 and p7 are String callbacks. p8 is an optional (Any?) -> Unit. I cast the composer to a0.l_2 and pass p10 through. The function casts to function types, so it needs @Suppress("UNCHECKED_CAST"). A test should render the card with a null filter and with a set pay type and confirm the argument mapping, especially that the grouping and the filter arrive in the right slots.